The login presenter still reads the current area id through RegionManager. Other login and account code now takes the area from the account preferences. Because of this, after a normal login or a second-step login, the decision to show the authentication-code tip toast may rest on a different area source than the rest of the login flow. The presenter should take the area id from the account preferences, so every login path agrees on the user's region. It should also format the stored phone code in the same way the other callers do.

Right now LoginPresenter has two success paths that look alike: handleLoginResult and a second one that never touches selected. Both write the session id into name. Both store code as the email, or as the formatted phone when the email is null or empty. In the non-bind case, both then call RegionManager.getInstance().getAreaId(). The result goes through CountryLookup.getCountryCode(areaId, false), and the presenter checks whether that code is in CountryLookup.getTipCountries() before showing the tip toast. LoginV2InputPasswordFragment is moving its country lookup to AccountPrefs.getInstance().getAreaId2(), so this presenter becomes the one place still asking RegionManager for the area.

I want one region source. So in both paths I replace the RegionManager call with AccountPrefs.getInstance().getAreaId2(), and I swap the import. Only the source of the area changes. The tip-country check, the onlyHcBind branch and the toast stay as they are. Phone formatting moves to the receiver form, entity.phone.formatPhone(), to match how the helper is called elsewhere. I should check that this extension exists and handles a null phone the same way formatPhone(entity.phone) does, since code falls back to the phone whenever the email is empty.

One open question is whether getAreaId2 returns the same type and default as getAreaId when no area has been saved yet. If the default differs, getCountryCode could return a different code, and the toast would change for first-time users. A test should set a known area id in AccountPrefs and drive both login paths. It should assert that the tip toast appears only for tip countries, and that code holds the email, or the formatted phone when the email is empty.